The SIP endpoint test that sends a MESSAGE over WSS makes its own self-signed certificate and trust store by shelling out to keytool. The TLS socket channel test does the same thing, nearly line for line. The duplicated keytool setup should live in one place that both tests share, so that generating test certificates stays consistent and is maintained only once.

Right now SipEndpointTest has its own static keytool helper, and messageOverWssIsAnswered uses it to build peer.p12 and trust.p12 under target/wss-peer. It deletes the old stores, generates a 2048-bit RSA key for CN=localhost, exports the cert to peer.cer, and imports that into a PKCS12 trust store, all with password "secret". SocketChannelTest.tlsNeedsTheServerCertificateInTheTrustStore repeats the same three keytool calls with alias "server". I plan to move the sequence into a public static selfSigned(keys, trust) in SocketChannelTest, make its keytool private, and call selfSigned from both tests. The exported cert file then comes from the keys path with ".cer" appended, so callers no longer pass it. I keep SocketChannelTest as the home rather than starting a new utility class, because that is where the helper already lives; the SIP test just adds an import of smile.web.client.SocketChannelTest.

One thing changes for the WSS peer: the key alias becomes "server" instead of "peer". WssPeer loads the store from the keys file, and I should check that it never looks up an alias by name. The store still has a single entry and the password is still "secret", so it probably does not. No new test is needed. Both existing tests should still pass: the TLS handshake against the trust store, and the WSS MESSAGE getting an answer.